On the Install Missing Patches screen, failures give the user no feedback. When deploying missing patches fails, the loading indicator keeps spinning and no error appears. When the second request fails, it fails silently. Users need to see the error, and the screen should recover to a usable state.

The first error callback, for the deploy-missing-patches request, currently only builds an extras map with the error string and logs a Deploy_Missing_Patches_Failed tracking event. It never dismisses the loading indicator, so the screen looks stuck. It also tells the user nothing. The fix is to call hideLoadingIndicator() and then errorMessageBuilder.snackBarBuilder(errorObject) before the tracking code, and to leave the analytics as they are. The second error callback, for the request that takes systems_url, params, patchId and res, is completely empty. The request failure is lost.

For that second callback I also show the snackbar. Then I call getDeploymentPolicies() so the screen reloads its state instead of being left half-updated. I'm probably assuming the success path or the normal flow refetches policies the same way, and I still need to check that. I also need to check whether getDeploymentPolicies() shows and hides its own loading indicator. If it does not, the spinner may still need dismissing in that path.

A test should pin down three things. A deploy failure hides the indicator and shows a snackbar built from the ErrorObject. The second failure shows a snackbar and triggers a policies refetch. The tracking event still fires on a deploy failure.